This consumer calls the dialog builder, the disposable container, the Timber logger, LiveData and the BehaviorSubject through short names like `j`, `c`, `d`, `l` and `o`. It also sets the dismiss listener by writing straight into a builder field. Readers can't tell what each call does, and mistakes (for example `setValue` versus `postValue`) are easy to miss. The same calls should use the libraries' public, documented methods, with exactly the same runtime behaviour.

Today the network-error branch builds its dialog with `builder.j`, `c` and `d`, then sets `builder.a.o` directly and calls `builder.l()`. That reaches into the builder's internal params to install the `DismissListener`. The stale-service removal calls `remover.disposables.d()`. The error logger calls `logger.o(updater.TAG)` before `logger.d(error)`. The collections error path pushes into `feedState` with `.l(...)`, and `submitList` emits with `.c(...)`. Each short name is unclear on its own, so I map each one from its context. The title, message and cancel button plus the trailing show map to `setTitle`, `setMessage`, `setNegativeButton` and `show`. The field write becomes `setOnDismissListener`. On the disposables, `d()` becomes `dispose()`. The logger call becomes `tag`, kept before `d`, so the entry is still attributed to the updater. On LiveData, `l` becomes `setValue`, and on the subject, `c` becomes `onNext`.

The main risk is picking the wrong public method. On LiveData, `l` and `m` are distinct calls, and `m` corresponds to `postValue`. Swapping them would change threading behaviour, so I keep `setValue` wherever `l` was used. Going through `setOnDismissListener` rather than the internal field should register the same listener, but the dismiss path still needs a check. Other consumers and view models use the same short names and need the same treatment so the mapping stays consistent. A test should show the error dialog with its title, message and cancel button. Both cancelling and dismissing should go through the presenter. Removing a service should dispose its disposables, and `feedState` and the subject should receive the same values as before.